Crashes other than out-of-memory errors and null pointer exceptions are silently swallowed by the app's crash handler. The app just hangs or keeps running in a broken state, with no system crash report. Those exceptions should go back to the normal default crash handling so they surface properly.

Right now `uncaughtException` in `CrashHandler` only acts when `isOOM(ex)` or `isNullPointerException(ex)` is true. In that case it schedules a restart of `WelcomeActivity` through the `AlarmManager`, finishes the activity stack and kills the process. Any other throwable falls through the method and is ignored, as the comment itself says. Because this handler has replaced the default one, the thread dies quietly and the normal crash path never runs. The class already holds a `mDefaultHandler` field, probably captured when the handler is installed, but it is never used here.

The smallest fix is an else branch that hands `thread` and `ex` to `mDefaultHandler` when it is non-null. I'm not widening the restart logic to every exception, because that would hide real crashes behind automatic restarts. The null check matters in case no prior handler was saved. I'll also update the comment to match. A test should check that an exception of another type, such as `IllegalStateException`, reaches the previous handler, and that OOM and NPE still take the restart path and never reach it.